Renaming an alarm path also rewrites paths that merely look like the old one. The child match treats the old path as a LIKE pattern. An underscore or percent sign in it therefore acts as a wildcard. Renaming "72_1" to "72.4" wrongly turns "72x1.5" into a "72.4"-prefixed path. Path updates should rewrite only the old path itself and its real dotted descendants, whatever characters the path contains. This should hold for both the single-path and the map-based updates, and on MySQL as well as the default database.

In the MySQL implementation, both update statements select rows with "path = ? or path like concat(?,'.%')". The fourth parameter is the raw oldPath. The equality test is exact, but the LIKE test is not. Any '_' in oldPath matches any single character and any '%' matches any run. So with "72_1", the pattern "72_1.%" also matches "72x1.5". Those rows get their first CHAR_LENGTH(oldPath) characters replaced by newPath, which corrupts paths that were never children of oldPath.

The fix is to escape the wildcards in the bound value and declare an escape character in the SQL. I pick '!' rather than backslash. Backslash is already special in MySQL string literals and behaves differently across databases, and the base class's Oracle-style queries need the same clause. That makes the escaping a shared protected static helper in AlarmPathManagerImpl. It must double '!' first and then prefix '_' and '%'; reversing the order would double the escapes it just added. Only parameter 4 gets escaped. Parameters 1–3 feed concat, CHAR_LENGTH and the equality check, and those need the literal path. The day filter and its fifth parameter stay as they are.

Both MySQL methods (single path and the batch loop) and both base-class methods need the same SQL and binding change. A test should create rows "72_1", "72_1.5" and "72x1.5", then rename "72_1" to "72.4" through both the single and the map overloads. It should assert that the result is "72.4", "72.4.5" and an untouched "72x1.5".